In GameInfo.shopitemInfo, the parameter named Cur looks like a type name, and the parsed JSON passes through a throwaway local before landing in shopListJson. This makes a small method harder to read. It should be tidied without changing behaviour, including on invalid JSON.

Right now shopitemInfo parses iteminfo into a local, shopListJson1, prints a debug line, then copies the local into the static shopListJson and assigns Cur to cur. After that it calls showDebugInfo on the local and again on the field. The local does nothing except stage the value. Because the JSONObject constructor runs before any assignment, a parse failure leaves both fields untouched, which is what the doc comment promises.

I'll assign the new JSONObject directly to shopListJson and rename the parameter to currency, so it no longer reads like a class. Assigning the field straight from the constructor keeps the same guarantee: if parsing throws, the field is never written, and cur is assigned later still. The second showDebugInfo call can use the field, since it now holds the same object the local did. The debug prints stay as they are. I need to confirm the parameter rename doesn't clash with a field named currency. Since parameter names aren't part of the signature, callers need no changes. A test should check that valid JSON sets both fields, that invalid JSON leaves their previous values in place, and that iteminfo comes back unchanged.